The download code, and several helpers next to it, carry noise that static analysis flags and that makes the code harder to read. There are redundant casts to float on loop indices that are already multiplied with a float. Strings are wrapped in a new String around concatenations that already produce a fresh string. A single entity is wrapped in a one-element array just to pass it to a varargs-style update. I want this cleaned up so the code reads plainly, with no change to progress values, built paths or what gets persisted.

In the download task, the progress offsets for pages and attachments are computed as a float percentage divided by a list size, then multiplied by `(float) i`. The left-hand side is already a float, so the int `i` is widened anyway and the explicit cast adds nothing. I'm dropping the casts and keeping the expressions otherwise identical, so the offsets stay the same. For example, element i of n still starts at the same fraction of 30, and the `i == 0` branch still yields 0. The same reasoning covers the recursive `getFullPath`. A `new String(...)` around a concatenation only makes an extra copy, and nothing here compares paths by identity, so plain concatenation returns an equal string. The root case for parent id 0 and the recursion both keep their shape.

In `onDownloadFinished`, the call wraps the entity in `new DataItemEntity[]{_entity}`. Passing the entity directly only compiles if `updateDataItems` takes a varargs parameter. I'll confirm that signature before relying on it rather than changing the method itself. The persist-then-notify order stays as it is.

The same cleanups apply in the sibling loader task, the gallery adapter and the intent helper. There are also a few dead locals to drop: the list of stored items in `DBManager.storeDownloadedItems`, the reassigned `storedItems` in the kiosk fragment, and a duplicated URL string in the adapter. I still want to check that nothing reads those locals afterwards. A test should pin down that `getFullPath` for a root-with-child chain still returns "/A/B", and that published progress offsets for i of n match the earlier values.